The evaluation list screen doesn't compile. Its image and star helper adapters and the list handler all point to an inner adapter class that `EvaluationListActivity` does not declare. These references need to match the activity's actual evaluation adapter so the screen builds and shows evaluations again.

`EvaluationImageAdapter` takes an owner typed as `EvaluationListActivity.EvaluationListAdapter` and keeps it in a final `owner` field. The activity's inner adapter class is declared as `EvaluationAdapter`, so that owner type resolves to nothing. The same mismatch exists in `EvaluationStarAdapter`'s constructor and field. It also exists in `EvaluationListHandler`, which creates the adapter with `activity.new EvaluationListAdapter()`. I could rename the inner class back to the old name, but it is called `EvaluationAdapter` inside the activity and possibly elsewhere. So I'll retarget the callers to the real name and leave the class as it is.

In this file only the constructor parameter type and the `owner` field type change. The constructor body and the image URL handling stay the same. The helper adapters probably reach the activity through the owner. To support that, I'm giving `EvaluationAdapter` a final `activity` field bound to `EvaluationListActivity.this`. `CommodityImageAdapter` has a similar broken owner type that also needs fixing. I still need to check whether `CommodityDetialActivity` really declares the class I point it at. A full build is the real test here, along with checking that the list loads images and stars.